The idle logout only works while the app is in the foreground. It runs as a timer inside the running app, so it does not survive the app going to the background, and it does not start again as the user moves from screen to screen. We want a fixed idle period of five minutes, after which a logged-in user is signed out. The period should start again on every screen past login, and the logout should happen even when the app is not visible. It should wait for a network connection so the server hears about it. The menu entry should read "Log out".

The current background test logs in and waits for the home graph. It then advances the main looper by 299 seconds and checks that the customer is still in the session and still on home. After two more seconds it expects the session to be cleared and the login screen shown. So the idle logout is probably a delayed callback on the main thread, keyed to roughly 300 seconds from login. That is why it stops when the process is paused or killed in the background. It also means nothing visibly restarts it when the user keeps using the app.

I want the logout to be background work held by WorkManager, under a single unique name that the logout service exposes. It gets an initial delay of 300 seconds and a network constraint of CONNECTED, since logging out has to reach the bank server. WorkManager persists the request and runs it once the constraint holds, so the user is still signed out after coming back later. Handling lifecycle callbacks or alarms myself would be the other option, but it would mean building the persistence and connectivity handling by hand.

Restarting the timer has to hang off navigation, not off touches. Each time a screen past login becomes the destination, I enqueue the unique work again with a replace policy, so the old request is cancelled and a fresh one starts its full delay. Because the work has a single name, there is only ever one pending logout. Screens before login should not schedule anything, and a manual logout should probably cancel the pending work. That wiring still needs a check in the navigator and the logout flow.

Testing has to change with it. Running a WorkManager job under Robolectric by advancing the looper is fragile. So the rewritten test, renamed to say that each screen past login starts the idle time, inspects the work instead. After login there is exactly one work info under the unique name. It is ENQUEUED, with an initial delay of 300 seconds in milliseconds and a CONNECTED network requirement. Then the test navigates to Notifications through the app's navigator provider and waits for that route. The single work info must now have a different id and still be ENQUEUED, which proves the request was replaced and not left alone.

I also want a helper that makes the shadow ConnectivityManager report an active network with the internet and validated capabilities, and that tells the registered network callbacks about it. Tests that go on to run the logout work need this so WorkManager sees its constraint met. Without it, the work would wait forever under Robolectric's default network state. The assertion imports grow to include assertNotEquals, along with the WorkManager and connectivity types.

Finally, the menu label becomes "Log out", so the home test that opens the menu and clicks the entry has to look for the new text before it confirms. That test still expects to land on the login route and to find the server session's customer cleared.